The server phone's chat is fragile. A single failed client handshake shuts down the whole server for everyone. A second client that joins under a nick already in use is left hanging on an open connection instead of being let go. Stopping the server does not actually release the listening service. A failed join should only affect that one client. A duplicate nick should be turned away cleanly, and shutdown should really stop accepting connections.

Right now `killMe` only sets `isClosed`, so an accept loop blocked on the notifier probably never notices it. The per-client processor also calls `killMe` from its catch block when a client's handshake fails. That marks the whole server as closed just because one connection broke before sending its nick. When the nick is already a key in `clients`, nothing happens to that connection: its streams and `con` stay open, and the peer waits forever. I'll have `killMe` close the notifier, ignoring the IOException, so a blocking accept is interrupted. The handshake failure path will close only that `con` and leave the server running. The taken-nick branch will close `inStream`, `outStream` and `con`. The error alert should return to the chat screen when that is what is showing, not to the waiting form.

`publishMessageToAll` walks `clients.keys()` and looks each key up again. A client removed between the two steps would probably give a null. Iterating `elements()` avoids that, and making the method synchronized keeps two broadcasters from interleaving on one client's output stream. Tests should check three things. A second "bob" sees his connection closed. A peer that connects and drops without a nick produces the "Could not accept client connection." alert, and the remaining peers keep chatting. The chat screen survives a pause followed by a resume.